In the message screen, the order-message and news lists should keep earlier pages when more load, and a tap on any row should open the order detail or article of the row actually tapped, even after several pages are shown.

Today the click listeners in MessageActivity read the tapped row from the activity's own lists: messages.get(position) for marking read and for the order_id extra, and journalisms.get(position) for the news id. That only works while the adapter's rows are that same list object, which is what setItems currently does by assigning the list. To keep earlier pages, the adapters' setItems instead append each page to their own list, with clear() before a first page. After that, the activity's list probably no longer matches the positions the RecyclerView reports. A row on a later page would then resolve to the wrong entry or past the end.

So I read the row from the adapter that drew it, through an accessor on MessageAdapter and JournalismAdapter. I prefer this over keeping the activity lists in step, because the adapter is the single source of positions. OrderDynamicActivity has the same pattern and gets the same treatment. Tests should tap a row on a second page and check the extras: the order id, or the news id.